When a Monteverdi device details screen is recreated, for example after the app language is switched, the water-usage jet-regulator (strahlregler) picker comes back with no value. It should again show the value last read from the fitting, and the save action should stay disabled, so that saving never writes 0 to the device.

When the activity is recreated, the strahlregler picker does not keep its value, unlike the other fields. Probably the view has no saved state of its own. After the restore, the picker falls back to an empty value, so it differs from the data read from the fitting. Save then looks enabled, and pressing it would write 0. I can fix this in onRestoreInstanceState, after the super call has restored the other views. There I push the originally read value back into the picker with setUiFromData, using getOriginalDeviceData and MonteverdiConstants.WASSERVERBRAUCH_STRAHLREGLER, then call updateSaveButtonState so the button matches the restored form.

This activity is a shared base class, and not every layout has the picker. So I only do this when findViewById(R.id.wasserverbrauch_strahlregler) finds the view. Restoring from the original data also means an unsaved change to this picker is lost across recreation. I accept that to avoid writing a wrong value. A test should recreate a Type10 screen by changing the language, then check that the picker shows 50 again and that the save menu item is disabled.